Several pantry list methods are named for something other than what they do. A "remove" only marks an ingredient as selected, the "selected" lookups return expired or expiring-soon items, and the "by category" lookup searches names. Callers and comments are misled by this, so the names should say what each method does, with no change in behaviour.

Today the adapter calls removeIngredient when a row is taken out and says in a comment that the ingredient is dropped from listData. In the provider, that method only adds the matching ingredient to selectedIngredients, at most once. The expiry colour check calls isSelectedIngredient, which really tests that an expiry time is set and the remaining time is between 0 and 2 inclusive. getSelectedIngredients returns the expired ingredients, getExpiringIngredients returns the selection, and getIngredientsByCategory matches a search string. deleteSelected goes through expiringIngredients, so the code works, but every name points the wrong way. The behaviour is right and the names are wrong, so I rename and leave the logic alone.

The renames are selectIngredient, getSelectedIngredients for the selection, isExpiringSoon, getExpiredIngredients and searchIngredients. Order matters because getSelectedIngredients and removeIngredient already exist under other meanings. The old selection-returning name has to be freed before it is reused. The internal removeIngredient2 can take the plain removeIngredient name once the interface no longer declares it. The callers in the interface, the provider, NewPantryDataImp (whose removeUnassignedIngredients becomes selectUnassignedIngredients) and the view model all need updating, along with the comments. Tests should pin down unchanged behaviour. selectIngredient should not add duplicates. isExpiringSoon should be true for 2 and false for 3 or -1, and false when no expiry time is set. getExpiredIngredients should return only expired items, and deleteSelected should still send the selection.